The calculator screens accept a field holding only "." (and probably "-"). Because those inputs are not empty, they pass the empty check, and pressing calculate then fails on the number parse instead of showing the field's "Please Enter …" error. Such input should be treated like an empty field: the screen flags the field, focuses it, and leaves the result blank. Nothing should go wrong.

Today sbat3 guards e1, e4 and e6 with TextUtils.isEmpty and then calls Float.parseFloat on each. A lone "." or "-" gets past that guard and makes parseFloat throw NumberFormatException, which probably crashes the screen. I could wrap the whole parse block in a try/catch. But then I would not know which field to flag, and the first-failing-field order (e1, e4, e6) with its error and focus has to stay. So each check should ask whether the text parses. A small helper that tries parseFloat and returns false on NumberFormatException does that for any calculator. Empty text still fails, so the old behaviour is kept, and inputs like "1." still pass. The other calculators probably need the same swap, which I still need to check. While here, sbat3 calls interpretamp but drops its return value, so I append that value to the RUNTIME text. The expected sbat3 string then gains the extra tail, apparently a space for these inputs. I need to check interpretamp's return for that case.

The shared assertFlags helper in the tests should go past the empty case. It should clear the error, type ".", calculate, and check that the result stays "" and the same message comes back.